Every sound effect in the game is played by casting the sound to the Android backend's sound class. This ties shared game code to Android, so it cannot run on other backends such as desktop. Sounds should play through the common sound type, with no dependency on the Android backend.

Right now, when an enemy piece is found on a non-safe path index in Row, the code checks Game.muted and then casts Game.captureSound to AndroidSound before calling b(). The touch, score, click, tap and anim listeners, TurnStep, MarkTileAction and GameScreen all do the same cast on their own sounds. The cast is what forces an import from com.badlogic.gdx.backends.android, and it probably makes the shared module depend on the Android jar. Even with that jar available, the cast would fail at runtime if the sound object were not an AndroidSound.

The fix is to call b() directly on the field, drop the cast, and drop the AndroidSound import. This assumes the fields in Game are declared with a type that exposes b(), which I still need to check. The Game.muted checks stay as they are. Other files that use the same pattern need the same edit. A test should confirm the capture sound still plays when unmuted and stays silent when muted.